The array form field still calls the location-list lookup, the trip filter-value lookup and the touched-fields map by their old names. Those names are being replaced across the project, so this class no longer matches the sync and activity classes it depends on. It should use the current names and keep its behaviour exactly as it is.

When the vessel sync has no list for a key, the constructor falls back to `locationSync.getLocationList(key)`. If neither source has the key, construction still fails. The item filter reads the selected trip id from shared preferences, then looks up the filter value with `userSync.getFilterValue`, and keeps only entries whose `vesselId` matches. A selection writes the field key into `TrawlerActivity.touchedFields`, then saves state when `pos != 0`. These member names are being replaced project-wide. `FormSyncAdapter` now reads the vessel id fallback through `userSync.getTripField`, and `Helpers` fills `TrawlerActivity.fieldValues`. So this class has to move to `getVesselItems`, `getTripField` and `fieldIds`, or it stops matching the classes it calls.

I could keep the old names as aliases instead. That would leave two names for each member and spread the confusion this rename is meant to remove, so I switch the call sites directly. The fallback order, the failure for an unknown key, the `vesselId` comparison and the `pos != 0` guard all stay as they are. Other callers of the old names still need a look.

Tests should check three things. A key held only by the location source still fills the field. Filtering keeps only items whose vessel id matches the trip's value. A selection records the key in the activity's map.